Several utility methods in the string helper classes carry redundant casts and throwaway temporaries. Examples are casting the result of Arrays.copyOfRange back to String[] and storing it in a local just to return it. This clutters the code and draws compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

In Contains, four methods end the same way: intersection, intersectionIgnoreCase, difference and differenceIgnoreCase. Each copies the first count entries of bOutput with java.util.Arrays.copyOfRange, casts the result to String[], assigns it to oOutput and returns it. The "Copy to output array" comment sits right above and the closing brace right below in each method. The generic copyOfRange already returns the array's own component type, so a String[] source yields String[]. The cast is therefore redundant, and the temporary adds nothing. I will return the copyOfRange call directly. The result stays the same array with the same bounds, 0 to count.

The same pattern appears elsewhere, so the sweep goes wider. Remove has the identical cast. Join has Object casts in System.arraycopy and an index variable that is always 0. Whois, TextEditor and PropExt have casts on values that are already typed, including casts on null. Convert has single-use locals. Existing tests on intersection and difference should pass unchanged, including the case where count is 0 and the result is an empty array.